The terms-loading task and its sibling loaders parse server JSON through unclear library names (`com.google.a.j`, `.b`, `.a(...)`). They show the network-error dialog through an equally unclear `access$600` call. I want them to use the standard, readable Gson API and a clearly named dialog call, with the same behaviour, so the code can be followed and maintained.

Today, when `flag == 1`, the task builds a `com.google.a.j` and reads a `Type` from the `b` field of `TermListTypeToken`. It calls `gson.a(message, type)` and assigns the result to `fragment.terms` before building a `TermAdapter`. Both network-failure branches call `ReportCardFragment.access$600(fragment, ...)` with the same message. None of those names says what it does. I will switch to `com.google.gson.Gson`, `getType()` and `fromJson`, and call `ReportCardFragment.showAlertDialog` instead. This has to happen together across every loader that uses a type token (`DynamicFormsTask`, the gate pass tasks, `SubjectsTask` and others). A partial switch would leave two parsing styles side by side.

For this to compile, each token class, `TermListTypeToken` included, probably needs to extend Gson's own `TypeToken`. `ReportCardFragment` needs a static `showAlertDialog(fragment, String)` that behaves as the old accessor did. Both still need a look. The list-replacement behaviour and the error text stay as they are. A test should check three things:
- valid JSON yields a populated `terms` list bound to a new adapter.
- each failure path shows the dialog with the exact existing message.
- an empty reply, for which Gson probably returns null, behaves the same as before.